The top chart screen keeps track of which list the user picked, either top users or most-liked users, in a field named only `i`. The receiving user list screen stores it under `i` too. Anyone reading either class has to trace its uses to learn what it means. The field should have a descriptive name in both activities. The screen's behaviour, the API methods called, and the data passed between screens must all stay exactly as they are.

In TopChartActivity, the two click listeners set `i` to 0 or 1 and then start FecthTopUsers. In doInBackground, `i == 0` selects the "get_top_user" method and `i == 1` selects "get_user_like". After a successful fetch, `i` is put into the intent for TopUserListActivity. That activity reads it back into its own field `i` with getIntExtra("i", 0). A single-letter field at class scope reads like a loop counter, and that is the whole problem. I'm renaming it to `list_type` in both classes and updating every read and write.

I'm deliberately keeping the intent extra key as "i". Renaming the key would mean changing the sender and the receiver in lockstep. That adds risk for no behavioural gain. Field names are local, but the key is the contract between the two screens. The default of 0 on the receiving side stays as it is. Before finishing, I still need to check that nothing else, such as TopUserAdapter or other callers, refers to the field or the key. There is no logic to test. The check is a manual pass: each button should still load the correct list and open the user list screen.